In the floating menu, the "active" dot can stay visible even when the current user's tips no longer call for it. The other badge dots are reset every time the menu refreshes its badges. The active dot should get the same reset, so that it shows only when the current tips call for it.

At the start of updateBadges, the code hides the rebate, gift and account point views and all menu entries. It then re-shows entries allowed by the config's system.menu and dots that match the user's tips. activePointId is not in that initial hide set. So if an earlier refresh made it visible, it stays visible after the tips change, after another user logs in, or when the config is missing. The fix is to add activePointId to the same setChildrenVisibility(View.GONE, …) call. That keeps one reset point instead of adding an explicit else-branch wherever the active dot gets shown.

It still needs a look whether the re-show logic further down actually sets activePointId from the tips. If it does not, hiding it here would leave it hidden permanently. The doc comment should also list the active dot. A test should refresh once with tips that show the active dot, then refresh with tips that do not, and assert that the dot is GONE. The related speed-page tests cover other menu config changes separately.